The ad fallback callback contract is gaining a notification for the moment an ad appears on screen. MultiEventHandler implements that contract, so it no longer compiles. Its fallback actions must still run only after the ad is dismissed. It also still imports the measurement helpers zzhy and zzjq from their old package.

Today MultiEventHandler handles the ad fallback kinds 8, 9 and 10 in onProceed, after the ad has gone away. Once the callback interface declares a hook for when the ad is shown, this class has to override it. Any work in that hook would fire while the ad is still covering the screen, for example navigating or applying a wallpaper. So I'll add an empty override with a short comment saying these types act only in onProceed. I could give the interface a default body instead, but the other implementors, such as WrappedHandler, are also getting explicit empty overrides. Keeping each class explicit makes it clear which handlers intentionally ignore the shown event.

While I'm in the file, zzhy and zzjq now live under internals.measurement, so those imports need repointing. Nothing else about how they are used changes.

A test should confirm that showing an ad for types 8, 9 and 10 triggers nothing. It should also check that onProceed still does exactly what it did before once the ad closes.